The adapters reach the application context through several different accessors on MPREpubReader (getAppContext, getContext), and screen-size helpers come from more than one utility class. Everything should use one accessor and one helper, so the code is consistent and the duplicates can eventually go.

In the BookAdapter constructor, MPREpubReader.getAppContext() is called twice. One call builds the ImageLoader, which then gets the default book icon and the icon_content_width image size. The other feeds DisplayUtils.getScreenWidth for screenWidth. Both uses only need a Context. The application instance is itself a Context, so passing MPREpubReader.getInstance() should behave the same, assuming getAppContext simply returns that object; I want to confirm this. The same pattern runs through NotesAdapter, PublishBookAdapter, PagerConfirAdapter, ReadHistoryAdapter2, BookClubAdapter and RecentReadBookListAdapter. The last one also uses getContext() and an older DisplayUtil class, and PublishBookAdapter imports DisplayUtils from a different package. I'll point those imports at viewutil.DisplayUtils too.

I could keep getAppContext as a thin alias, but that leaves two names for one thing, so I'll switch every call site instead. One edge case: getInstance must already be set when any adapter is constructed, which probably holds if it is assigned in the application's startup. A test or build check should confirm that no calls to the old accessors remain. It should also confirm that the computed screenWidth and item sizes come out the same as before.